The fallback lifetime for one-shot "moment" particles, used when a presentation sets no maximum seconds, is hardcoded as 4 seconds at many separate call sites. Have one shared value that all these sites use, so the default can be tuned in one place and cannot drift.

Today MmoTeleportInteraction passes the literal 4.0f to arrive.maxSecondsOrDefault when it spawns the arrival particles at the target. The same 4-second fallback is written out again in ActiveAbilityService for cast particles, in MmoProjectileInteraction for the impact lifetime, and in MmoZoneInteraction for the impact and telegraph moments. It appears as 4.0f, 4f and 4.0F. Nothing ties these together, so changing the default means finding every copy, and one could easily be missed. I'll add a named constant, MOMENT_PARTICLE_MAX_SECONDS, to the existing ability util package as AbilityVfx and reference it everywhere.

I prefer a shared constant to a new helper that wraps maxSecondsOrDefault. The call sites use both the instance form and the static Presentation.maxSecondsOrDefault(impact, …) form, which copes with a null presentation, so only the fallback value needs sharing. Behaviour must stay the same: the constant should equal 4 seconds. The comments that say "4 seconds" still hold. A test should check that the constant is 4 and that a presentation with no maximum still resolves to it. Other unseen sites probably use the literal too and need a search.